The advanced calculator's clear button no longer matches the screen's current view binding: it still refers to the old input field, result label, reset and calculate button names. It should again empty the input, hide the result views and restore the calculate button.

Right now the clear handler in AdvancedClearListener empties `inputField`, hides the keyboard if something has focus, sets `resultLabel`, `resultText` and `resetButton` to 8 (GONE), and sets `calculateButton` to 0 (VISIBLE). The binding the activity now exposes probably uses different names for those views, so these references no longer line up. I plan to follow the binding as it is and point the handler at `inputText`, `advancedTitle`, `resultText`, `okButton` and `doneButton`. Renaming the views back would push the mismatch onto everything that already uses the new names. The keyboard handling and the 8/0 visibility values stay as they are.

The same rename has to go into BasicClearListener and both calculate listeners, because clear only works if it undoes exactly what calculate turns on. The video and wallpaper listeners need the same fix. A test should calculate with some input, then clear, and check four things: the input is empty, `advancedTitle`, `resultText` and `okButton` are GONE, `doneButton` is VISIBLE, and nothing fails when no view has focus.